The ModeSubmitLambda constructor takes parameters named function4, str, z, mutableState, mutableState2 and mutableState3. These names say nothing about what each argument is. Callers and readers have to check the field assignments to learn that. The parameter names should match the fields they fill, with no change in behaviour.

Right now the constructor takes six arguments in a fixed order and copies each into a field: sink, key, enabled, mode, text and flag. The type-derived names hide this mapping. Three of the parameters are MutableState and only their position tells them apart, so a reader cannot tell mode from text from flag without reading the body. I plan to rename each parameter to match its field. The order, types and assignments stay the same, so the signature is unchanged for callers and the behaviour is too. Renaming the fields to suit the old names would be backwards and would touch more code.

The same cleanup is going through several sibling classes, such as LocationPermissionObserver and ActionCardContent, so this keeps the style consistent. A test is hardly needed. At most it should check that each constructor argument ends up in the field of the same name.